When the app runs with location "nb", the third-place match schedule and the other schedule screens fail to show team placeholders. They request a column that the team_comp table probably does not have. Norwegian Bokmål users should see the placeholder text for undecided teams, as users of other locales do.

In SchedulePlatzDreiActivity, the "nb" branch builds its home and away cursors with a query that selects placeholder_nb from team_comp. The other locales each read their own placeholder column. The Norwegian column appears to be named placeholder_no, not placeholder_nb, so the current query probably errors or returns no usable placeholder. I'll check that against the schema. The locale string stays "nb", since it comes from the device. Only the column name in the SQL changes, which is simpler than renaming a database column that the shipped data file depends on.

The same wrong column appears in the "nb" branches of ScheduleMatchday1Activity, ScheduleMatchday3Activity, ScheduleViertelfinaleActivity and ScheduleGroupstageActivity, so all of them need the same fix. Other screens may have it too and still need a look. Code that later reads the placeholder by column index should keep working, because the column position in the select list does not change. A test should run the schedule screens under an "nb" locale against the bundled database and check that placeholder text loads for both home and away teams without a query error.